In the music player screen, tapping play again while audio is already playing, or restarting playback quickly, can leave an older playback thread running. It then keeps writing audio or flips the play state and icon back to "stopped" under the new playback. Each playback should stop cleanly when it is replaced, and only the current playback should update the shared state and the play button.

Right now each playback starts a new Thread stored in playThread. That thread reads the stream into an AudioTrack while the volatile playing flag is true. When it finishes, it stops and releases the track, sets playing to false and posts the gray play icon to the UI thread. If a new playback starts before the old thread notices, the old one may keep looping, because playing is true again for the new run. Its cleanup then clears playing and resets the icon for the playback that is now current.

I'll tie each thread to its own run by checking playThread == Thread.currentThread(). I'll make playThread volatile so the worker sees the new value. The read loop exits once the thread is no longer current. Clearing playing and changing the icon only happen for the current thread. Track stop and release stay unconditional, so every thread still frees its own AudioTrack. Interrupting the old thread would not reliably unblock in.read, so a simple identity check fits better. A test should start playback twice in a row and confirm the first thread exits, the playing flag stays true and the icon stays in the playing state for the second run.